The data binding classes, starting with TnFullScreenLoaderBinding, call getDefaultComponent through an import from a package named `unnamed`, on a class called DefaultComponentHolder. That dependency is unclear and probably does not resolve in the build. These static inflate and bind entry points should get the default component from the standard androidx data binding API, so the bindings compile and behave consistently.

Three static factories on TnFullScreenLoaderBinding call DefaultComponentHolder.getDefaultComponent() before they delegate. That covers two inflate overloads and bind. Each one then passes a null component on to the fuller overload. The call's result is thrown away, which a comment in TimesBeatBinding says outright. So the call is only there for its side effect, or for symmetry with generated code. The trouble is the import. `unnamed.DefaultComponentHolder` is an odd name and probably a dangling type. androidx.databinding.DataBindingUtil exposes getDefaultComponent() and is the natural owner of that call. I switch the import and the call sites to it. I don't delete the calls, because keeping them leaves the structure the same as the sibling bindings.

I make the same change in every binding class that uses the holder. That includes TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and others. Afterwards I still need to search for any remaining references to the `unnamed` package. A test should check that each factory compiles and returns a binding through the null-component path.